The request and response helpers repeat the same wire strings by hand: the WUP packet names "req" and "res", command strings like "ConfigService.ClientReq" and "login.auth", the config command type, and the log tag. We want one shared definition of each, so that client and server never drift apart.

In SyncService, the signature request is built as a UniPacket with servant "t" and function "t". The body goes in under the literal key "req" before encoding into the wup buffer. The matching callback decodes with a literal "res". BaseServiceHelper builds the same packet with its own "req" literal. If one site's key ever changes and the others don't, the request or response will probably not decode. The cleanest fix is to point every site at the shared constants on GlobalManagerImpl and AccountCenter. A per-class constant would just spread the copies around.

For SyncService, that means importing GlobalManagerImpl and using its request packet-name constant in place of "req". The constant must hold exactly "req", so nothing changes on the wire. Since other files change too, I still need to grep for any leftover "req"/"res" literals. A test should encode a request, read the body back under "req", and check it matches what it did before.